Several DAO methods in TempArApDao, including the AR and AP account-aging total queries, put a query result into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the results directly and keep behaving exactly as they do now.

In the two aging-total methods, the code builds the SQL, the parameter map and the column types map. It then assigns the result of findBySqlTransformer to a raw List named result and returns it straight away. The local variable does no work. It is never checked, changed or logged, so returning the call's value directly is equivalent. The same pattern turns up across many DAOs, such as WorkOrderDao, SalesOrderDao and PhysicalInventoryDao, and I'm cleaning them up in the same sweep.

The only thing to watch is typing. The method's declared return type has to accept what findBySqlTransformer returns with no cast. Since the old code assigned it to a List and returned that, this should already hold, though the signature still needs a look. No caller-visible behaviour, exception or ordering changes, so new tests aren't needed. The existing tests for the aging totals should still pass with identical results.